The door lock screens have no automated checks for two everyday jobs. The first is setting up a recurring temporary password for someone like a nanny. That covers the form's complaints about a too-short password or an over-long remark, choosing weekdays, and seeing the new entry listed with its days and hours. The second is giving a physical lock credential a name from the default list, such as "Mother". Both should be covered by Robolectric tests next to the existing door lock tests, so that a regression in validation, day picking or labelling is caught before release.

The existing door lock tests open the lock screen and cover the app password, the open-door dialog and the member list. Nothing checks the authorized-password list, where a regular password is created, or the physical-password list, where a credential gets a label. Both flows go through several activities and validation messages, so they can break without anyone noticing.

Both new tests start the same way. They tap an entry in the lock's `gridview` by its string resource, step to the next activity and idle briefly. The two existing-style tests need that sequence, so I'll pull it into a small private helper that takes the lock activity and a string id. For the regular password, the list's right title button opens a chooser dialog where I tap `text_regular_password`. On the set screen I enter remarks and a five-digit password and confirm. I expect the `text_limit_pass_sex` toast, which probably means six digits are required. Then I use a valid six-digit password with a 25-character remark and expect `text_number_limit`. Checking the toast text needs a `lastToast` helper in `AppDriver`, and I still need to confirm it is there and reports the most recent toast.

The weekday picker is the awkward part. Tapping `ll_valid_time` starts `SetRegularPasswordAty` for a result, so stepping with the driver's `next` is probably the wrong fit. Instead I'll take the intent from `getNextStartedActivityForResult`, build that activity myself with Robolectric, and after confirming pass its result intent back to the set screen with `receiveResult` and result code 101. `SlaveJobsTest` already handles a picked sound the same way. I considered driving the picker through the real activity stack, but the shadow result path is deterministic and matches the other test.

For the picker edge case, I click Monday twice and assert it is still checked. That pins down either a default Monday selection or a rule that the last chosen day cannot be cleared. I need to look at the picker code to see which one applies. After saving, the set screen should finish. The `history_list` rows should then contain "Nanny(" plus `TimeUtils.formatWeek((byte) 1, list)` and " 00:00~23:00)". Building the expected text with `formatWeek` keeps the assertion independent of locale and of how the weekday text is formatted.

For labelling, I open the physical-password list, tap row index 1 in `history_list` and step into the marks screen. Confirming with nothing chosen must leave it open. That is the check I care about, because it stops an empty label from being saved. Then I pick "Mother" in `defualt_name_list`, confirm, idle, and assert that the screen finishes and that the first row of the list starts with "|Mother|". This assumes the fake lock has a physical credential at index 1 and that "Mother" is among the default names, which I need to check against the fixture and resources.

Both tests depend on driver helpers (`AreaA.right`, `AreaA.tap`, `Lan.tapDialog`, `Lan.rows`) behaving the same way they do in the other suites. They also depend on the lock fixture starting clean for each test. A broadcast receiver left behind by an earlier test could send a list update to a stale screen. The slave suite is getting a reset of the `LocalBroadcastManager` singleton for that reason, and I should watch for the same cross-test leakage here.